The filter screen reads its start state from the navigation JSON passed in the intent extras, but it parses that JSON as the general navigation contract. The filter screen should get its own navigation payload, so its inputs are defined separately from other screens and can grow without affecting them.

Today FilterNtaActivity takes the "KEY_NAVIGATION" string from intent.extras and deserializes it with Gson().d into NavigationContract. It then builds filterState as a FilterInfo from navigation?.startDate, navigation?.endDate and other fields. Because of the safe calls, a null result still works, and each field just becomes null. The problem is that the activity depends on a shared contract type for data that only the filter screen uses. I want to point the deserialization at a FilterNtaContract in app.navigation and change the cast to match. I'm keeping the nullable cast and the safe-call pattern, so a missing extra still gives an all-null FilterInfo.

The new contract has to expose at least the same fields the FilterInfo constructor reads: startDate, endDate and the rest. Otherwise this won't compile. Its JSON field names also have to match what callers serialize, or Gson will quietly leave them null. Every caller that launches this activity probably needs to change too, so it puts a FilterNtaContract under "KEY_NAVIGATION". Those call sites still need checking. A test should confirm that a serialized FilterNtaContract round-trips into the same filterState values, and that absent extras still produce the all-null state.